The video save listener asks for storage permission by spelling out the permission name as a raw string, and it imports the RxPermissions classes twice. The permission request should refer to the platform constant so typos are caught at compile time, and the duplicate imports should go.

Right now the listener builds an RxPermissions requester from the activity and calls requestEach with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is granted it calls VideoViewActivity.saveVideo. The string works, but a misspelling would compile fine and then fail quietly at runtime. The import block also lists RxPermissions and Permission twice, once above the R import and once below it. That is harmless but noisy, and some linters flag it.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string value, so the request and the granted branch behave exactly as before. I'll drop the second pair of rxpermissions2 imports and keep the first. Behaviour doesn't change, so a test only needs to check that the granted path still reaches saveVideo and that an empty video path still returns before any permission request.